The user-info update broadcast currently reaches the map markers, the profile screen and the open conversation title no matter who sends it. Any other installed app can rename a user this way. Only the app's own profile updates should rename people, and tests need to be able to check that.

Today the test host can sign users in, act as a user and wait on the main looper. It has no way to send a broadcast from anyone except the app under test. The receivers for DBHelper.USER_INFO_UPDATE_ACTION probably accept any sender, so another package can push a false userName. I can't show that refusing such a broadcast works until a test can send one from a different package. So I'm giving AppHost a helper that registers a second package with the shadow package manager, using a PackageInfo that carries its own ApplicationInfo. It then returns app.createPackageContext for that package. A fake Context subclass would be the obvious alternative, but the real package context is better because it reports a genuine foreign package name.

The receivers themselves, in the map, profile and message screens, still need changing so they ignore outside senders. The tests should cover several cases. A foreign broadcast, with or without extras, leaves "Bob" on the marker, the profile field and the chat title. A real DBHelper.updateUser still renames the marker to "Robert".